On the AMap-based map view the reported map rotation is wrong. Status-change events send a "rotate" value that does not follow the map's real bearing, and marker headings, including the location and selected markers, are worked out from that same wrong value. Two other problems: a new location fix brings the location marker back even after the user location has been turned off, and when a dotted polyline grows again, reused dots reappear at their old spots instead of at the new points. Rotation, heading, location visibility and dot positions should all match what the map actually shows.

Today every place in this view that needs the map's rotation calls this.getRotation(). That is the Android View's own rotation transform, not the AMap camera, so it probably stays at zero while the user rotates the map. The result is that onMapStatusChange and onMapStatusChangeFinish report a "rotate" that never changes. MarkerInfo.mapRotation also gets that value, both when a marker is added and when the location marker is updated, so marker angles ignore the bearing. In the camera-change handler, the check that decides whether the selected marker needs re-angling compares against getRotation(). That check probably never fires, or fires for the wrong reason.

The fix is to read the bearing from the camera. In the event builders and the marker setup I'll use this.aMap.getCameraPosition().bearing, the same source already used for zoom and target. In the camera-change handler there is already a cameraPosition in scope, so the comparison and the assignment should use cameraPosition.bearing. That keeps them consistent with the position being reported and avoids a second query. The logic that follows stays as it is: when the path player exists and is paused the angle is updated, and otherwise it is updated unless mode is 4.

For the location marker, the update branch loads the stored MarkerInfo and merges the new location data through builder(center.toHashMap()). The merge probably resets isHidden, and updateMarkerStyle then shows the marker again even though locationVisible is false. Setting mapMarker.isHidden = !this.locationVisible after the merge, and before the style is applied, keeps the user's switch in control. The rule that a zero latitude or longitude keeps the old position does not change.

For dotted polylines, dots that are already there and fall inside the new point count are just made visible again, so they keep whatever position they had before they were hidden. Giving each reused marker the new location before setVisible(true) fixes this. Reusing the existing markers is still better than rebuilding them all.

The location and dot problems exist in the Gaode, Baidu and Google views, and the rotation problem in the Gaode view. I'll apply the location-visibility and dot-position fixes to all of them. The bearing fix applies where getRotation() is used. Tests should check that a location fix arriving while showUserLocation is false leaves the marker hidden. They should also shrink and then regrow a dotted polyline with a changed third point, and check that the third dot is visible at the new coordinate. A test that rotates the camera and checks the reported "rotate" against its bearing would cover the remaining fix.